The PDF-opening tasks that run after an interstitial ad are built on different base types. This one extends an ActionTask from a callbacks package and overrides run(); sibling classes use a type with an unclear name and q0(), or another ActionTask. Each also calls a differently named AdHolder method to fetch the next ad. The code is hard to follow, and the ad holder cannot treat all these tasks the same way. All of them should share one base type and one ad-reload call, named for the moment they fire: after the ad is dismissed.

Right now this class extends the ActionTask imported from the callbacks package and overrides run(). The method reads index and listener into locals and switches on the index. Each case casts the listener to MenuItemClickListener, EnglishChapterClickListener or HinduChapterClickListener, builds an Intent for pdfActivity with a "filename" extra, and starts it from the listener's activity. It then sets AdHolder.interstitialAd to null and calls AdHolder.loadInterstitial with that same activity. Default covers index 29 and every out-of-range value, negatives included, and opens hin6.pdf.

The problem is not in the switch. It is in how this class fits beside its siblings. PdfOpenRunnable and PdfOpenTask extend h3.a_2 and override q0(). PdfOpenTask2 already extends tasks.ActionTask with run(), but it clears a field called AdHolder.ad and calls showAd. PdfOpenRunnable calls loadNextAd, and this class calls loadInterstitial. So four near-identical deferred openers use three base types, two method names and three ways to say "fetch the next ad". Whatever triggers these tasks after an ad closes has to know about every variant. A reader also cannot tell that run() and q0() mean the same thing.

I'm settling on one base, tasks.ActionTask, and one hook name, onAdDismissed(). The name says when the hook fires, which run() and q0() don't. I'm also settling on a single AdHolder entry point, loadAd(Context), that every branch calls. I could keep run() here and add an adapter, or leave loadInterstitial as an alias for loadAd. Both would keep exactly the split I'm trying to remove. An alias would also let new code keep choosing between names. A plain rename keeps the body of every branch as it is.

Inside this class the work is mechanical but wide. I change the import from callbacks.ActionTask to tasks.ActionTask, rename the override, and replace loadInterstitial with loadAd in all thirty branches, including default. The order in each branch stays the same: start the activity, null interstitialAd, then load. The comments elsewhere explain that clearing before loading matters, because a load that stored an ad synchronously would otherwise be wiped out. The constructor Javadoc says a wrong listener type shows up as a ClassCastException when run() casts. That text has to name onAdDismissed so it stays accurate. The string-order notes and the default-case note don't change.

Beyond this file, tasks.ActionTask needs onAdDismissed() as its abstract hook, and AdHolder needs loadAd. Every place that builds one of these tasks or invokes the old run() or q0() has to call the new method; I still need to look at the click listeners and at the ad holder's dismiss callback. If callbacks.ActionTask and h3.a_2 have no remaining users afterwards, they probably can go. Anything still referencing loadInterstitial, loadNextAd, showAd or AdHolder.ad will break compilation, which helps me find every call site.

A test should pin down the end-to-end behaviour. When the held interstitial is dismissed, onAdDismissed runs on the task that was handed over. For a few indices, including boundaries like 0, 10, 11, 20, 21, 28 and an out-of-range value, the started Intent should target pdfActivity with the expected filename. AdHolder.interstitialAd should be null before loadAd is called, and loadAd should receive the listener's activity. A mismatched listener type should still surface as a ClassCastException from onAdDismissed before any activity starts.